Setting the time and the speed together on the digital timer should behave exactly like setting the time and then the speed. Today it keeps its own copy of the time-setting and repaint logic, so the two ways of updating can drift apart.

Right now update(long, int) writes timerDate directly and repaints through getGraphics() when the component is displayable. It then calls update(timerSpeed), and at speed 1 it recomputes timerDateDifference from the current clock, whatever the previous speed was. That repeats work that update(time) already does. It also means any other handling in update(time) is skipped on this path, probably including how it realigns the offset. I want the combined call to go through update(time) first. As I understand it, that takes the new time and realigns the offset when the timer is already running at speed 1. Then it calls update(timerSpeed) as before.

Once update(time) covers the already-at-speed-1 case, the remaining realignment only needs to run when this.timerSpeed is not 1. The speed field is still assigned at the end. I still need to check that update(int) realigns when moving to speed 1, and whether it already changes this.timerSpeed before my check reads it. A test should pin down two cases. Calling with a new time at speed 1 from speed 1 keeps the displayed time matching the new value. Switching from another speed to 1 with a new time does the same. Speed 0 should still be treated as 1.